The favorites presenter still calls list-adapter and user-manager methods under their old names, removeItem and fetchFavorites. The adapter now exposes removeAt and the manager now exposes requestFavorites. The presenter needs to build against these, with favorites removal and paging behaving exactly as before.

FavoritesPresenter removes an item through dataAdapter.removeItem(position). It returns early when dataAdapter is null or when the removed event comes back null. Its fetchData asks userManager.fetchFavorites for the page given by pageNo and pageSize, for view.getKey(). The adapter and manager APIs are moving to new names: removeAt on the adapter and request-style methods on the user manager. Sibling presenters such as FamilyMembersPresenter and FollowPresenter are moving the same way. Until FavoritesPresenter follows, it calls methods that probably no longer exist.

I'm only renaming the calls here. The arguments stay the same: view.getKey(), null, pageNo, pageSize and the callback. The null guards and the early return on a null removed item stay as they are, and fetchData still returns true. I could add adapter shims under the old names instead, but that would keep two names for one thing. I still need to check that removeAt keeps removeItem's return-null behaviour for a bad position. A test should confirm that removal returns the removed item and that fetchData passes the same paging values through.